The load-more list screens have no loading state. While the first page loads, or when loading fails, the user sees a blank page, and only the empty view is available when there is no data. The work-circle screens also need to know which kind of share they are listing, which arrives as a "share_type" intent extra. Some of these screens need pull-to-refresh switched off. The shared base should offer a loading/failed overlay, the share type and a refresh toggle.

Right now BaseLoadMoreDataActivity's onContentCreated only finds the XListView and registers itself as its listener. The paging logic toggles pull-to-load-more from the row count against the total and shows base_empty_view when both are zero. It has nothing to cover the content while a request is in flight or after one fails. Each work-circle subclass would otherwise build its own overlay and read "share_type" on its own, so I'd rather put these in the base. I'm adding a LoadingView, a plain centered TextView that starts GONE, to the base_content container. Subclasses then call show, showContent or showError. Because it starts GONE, screens that never touch it look the same as before. Adding it last to base_content means it draws over the list. I still need to check what kind of ViewGroup base_content is, because in a LinearLayout it would sit below the list instead of over it.

shareType defaults to 0 when the extra is missing, which subclasses have to treat as "no particular type". setRefreshEnabled is a thin wrapper around listView.setPullRefreshEnable, for detail screens where pull-to-refresh makes no sense. The subclasses then need to call these in their request callbacks. A test should check that the overlay starts hidden, that it shows "加载中…" and "加载失败" at the right times, and that shareType reads the extra or falls back to 0.